Text keys now have a different shape across the project, and the date/time formatter still hands them to translation requests the old way. Duration labels (hours-minutes-seconds, minutes-seconds, and two-unit durations) must keep translating exactly as before.

Today the formatter passes TextKey entries such as lbl_duration_hms, lbl_duration_ms and lbl_duration directly to TranslationRequest.keyed. Elsewhere in the project, TextKey entries are no longer used as raw keys. Callers of getTranslation now pass TextKey.x.value, and TextKeyData.build(TextKey.today) has become TextKey.today.build(). So keyed probably expects the underlying value, not the entry itself. I plan to pass .value at the three keyed call sites. I am not adding an overload of keyed, because the other call sites already unwrap with .value.

Behaviour has to stay the same. Hours are included only when hour > 0, and minutes are always passed. The arguments keep the same order. getDuration still passes its res1 and res2 TextKeyData to getDurationUnit unchanged. A test should check that 65 seconds gives the minutes-seconds key with 1 and 5, and that a duration with hours gives the hms key with all three values. I still need to check any other TextKey uses in this file for the same mismatch.